A fresh installation on an empty database is not usable. The tables get created, but the program's database views and its data processes are missing. The rights of user groups are granted on those data processes, so the first administrator cannot be given working rights. Starting on an empty default database should produce the views and the full set of data processes right away. Running it again must not fail or duplicate anything.

Right now createTables only issues CREATE TABLE IF NOT EXISTS for each business object's table and id sequence, plus the version table. Nothing sets up the views or the data processes, and group rights depend on those. I am extending createTables so that, for the default database only (databaseId equals ServerOptions.getDefaultDbName()), it also runs the statements from the views.sql resource. It then imports the program's dot com names through DataProcessService.importDotComNames. Doing this here, rather than in a separate start-up step, keeps all first-time schema setup in one place.

For views.sql I strip comment lines that start with -- and split on a semicolon followed by a line end or the end of the text, skipping blank parts. I need to check that views.sql creates its views idempotently. An IOException from reading either resource becomes an SQLException with a clear message. The import must be idempotent too. It matches existing children by short name, and it has to cope with a parent that is a leaf and has no children. A test on an empty database should confirm that the views exist and that each imported dot com name can be found as a data process.